The UI tests around the gyms, profile, vacation and magazine screens each carry their own copies of the same helpers. There are private waitFor loops that behave differently from each other, hand-rolled registration plus login sequences, and view-text search. The shared test API's waitFor never moves the looper clock, so a screen that waits on a delayed post (the member search does) never settles. Its sign-in returns nothing, so tests dig the session out themselves.

I want one set of shared helpers that every test uses and that behaves the same way in all of them. Tests should be shorter, and a wait should not hang silently or pass vacuously.

Today the shared test API offers `waitFor(BooleanSupplier)`. It loops at most 500 times, calling `idle()` on the main looper and sleeping 20 ms, and then idles once more. It never fails: if the condition never holds, the caller carries on and trips later, or not at all. It also uses plain `idle()`, which runs only what is already due. Delayed posts never come due. The vacation test knows this, so it keeps its own `waitFor` with a 20 s deadline and `idleFor(Duration.ofMillis(20))`, because the member search debounces typing. The magazine test has yet another `waitFor(View, String)` plus a `find` that walks the view tree.

`signIn` registers the account with `is_over_16`, writes the global app settings and runs `LoginJob`. It throws away the resulting session, so the profile and vacation tests do the registration and login by hand and cast `QueuedJobs.appField("preferences")` to `UserSession` themselves.

I'll merge these into one shared version, modelled on the vacation test's loop, since that one is correct about the clock. The new `waitFor` takes a `Supplier<T>`. Each round it advances the looper by 20 ms with `idleFor` and reads the value. It returns the value once it is neither null nor `Boolean.FALSE`. It throws an `AssertionError` ("not there in time") after 20 s. Making it generic lets one helper serve both boolean conditions and lookups. `waitFor(() -> find(content, "Opening party"))` then replaces `assertNotNull(waitFor(...))`, and a lambda returning a boolean still autoboxes to `Boolean`. I check the value before testing the deadline, so a value that turns up late in the final round still counts. I keep the sleep between rounds so the job queue's own threads get time to work.

`find` moves in unchanged in spirit. It returns the first shown `TextView` whose text contains the string, searching depth-first through `ViewGroup` children. Requiring `isShown()` matters: the magazine test asserts old news is gone after a reload, and a recycled but hidden row should not count.

For registration I split out `register(standIn, user, password, profile)`. It posts the account with the given profile JSON and an email built from the username, writes the app settings, and returns the token. The vacation test needs `"{}"` as the profile, while `signIn` wants over-16. `signIn` now registers only when `api/profile?username=` returns an empty data array. That way a test that registered first with its own profile, like the vacation one, isn't registered twice. `signIn` returns the `UserSession` so callers can read `getUserId()` or the access token directly.

`get` drops `throws Exception` and wraps the `IOException` in an `UncheckedIOException`, so it can be called inside `Supplier` lambdas. The profile test relies on this to replace its private `raw` helper.

Every caller has to move over. The magazine test uses the static imports, the vacation test deletes its loop and manual login, and the profile test keeps a `session` field instead of calling `session()`. The old `BooleanSupplier` import goes wherever it was used. I should check the other callers of the old `waitFor` for anything that relied on it returning silently after a timeout.

The proof is the existing tests themselves. The vacation invite must still pass with the debounced search now waited on by the shared helper. The magazine reload must find new items and no hidden stale ones. A wait on something that never appears must fail with the assertion rather than pass.